The pick-your-team code scatters bare role codes such as "1", "2", "4" and "5", along with the group sizes and team limits (2, 5, 4, 7, 11), across the controller, the selection adapter and the step-one fragment. Nobody can tell what "5" means without reading comments, and changing a limit means hunting down every copy and hoping the copies stay in step. I want these role codes and squad limits to have one named home, with every use site referring to it. Behaviour must not change: the same filters, groupings and caps as today.

Today PytController compares player roles against string literals everywhere. "5" marks the dual-role wicketkeeper-batsman and sets hasDualRole. "1" is the default selected role for a player who is not picked. "4" is forced when the player is the wicket keeper. A "5" who is not the keeper is stored as "2". filterByRole treats "4" as the keeper filter that also pulls in "5" players, and lets dual-role "5" players through when the filter is "2". The group builder slices the selected list with constructPlayerIdsGroupList(0,2), (2,7) and (7,11). The fallback assignment caps elite at 2, premium at 5 and standard at 4. The only thing linking these numbers is that 2+5 happens to equal 7 and 2+5+4 happens to equal 11.

The problem is readability and drift rather than a wrong result. The adapter separately hard-codes 7 players per team and 11 in total. The fragment passes "2", "3", "6" and "4" into filterByRole. If someone changes the premium size in one place, the slice bounds and the fallback caps fall out of step without any error. So I'm adding a constants holder, pytConstant, in the pytDO package. It gives names to the role codes (NONE_ROLE_STR, BATSMAN_STR, BOWLER_STR, WICKETKEEPER_STR, WICKETKEEPER_BATSMAN_STR, ALL_ROUNDER_STR) and to the limits (ELITE_COUNT, PREMIUM_COUNT, STANDARD_COUNT, PER_TEAM_MAX_COUNT, TOTAL_TEAM_MAX_COUNT). The values have to match the literals they replace exactly.

For the group slices I'll derive the bounds rather than add more constants. Premium runs from ELITE_COUNT to ELITE_COUNT + PREMIUM_COUNT. Standard runs from that sum to TOTAL_TEAM_MAX_COUNT. That keeps the bounds consistent with the fallback caps. I could have added separate constants for 7 and 11 as bounds, but that would bring back the risk of them disagreeing with the counts. Standard still ends at the total rather than at elite+premium+standard. That behaves the same as long as the counts add up to the total, which is worth keeping true. I'm leaving the group names "elite", "premium", "standard" and the "none" group string as literals for now. They are keys rather than roles, and pulling them in would widen the change.

On edge cases: where the code used "5".equals(player.getPlayerRole()), I keep the constant on the left so a null role still gives false instead of throwing. The calls written as playerRole.equals(...) and getPlayerRole().equals(...) keep their present receiver order, so their null behaviour is unchanged too. The keeper lookup in the team build still assigns the last role-"4" player it sees, or leaves the id null. That is unchanged.

Other sites need the same treatment. The adapter's default and reset role, and its 7 and 11 checks, move to the constants. The fragment's filter calls move as well. In the activity, the pytType switch over 1, 2 and 3 moves to the existing Constants.PYT_NEW_TEAM, PYT_EDIT_TEAM and PYT_ATTACH_TEAM. Those must be compile-time int constants for the case labels to compile. Some comments still quote the raw codes. That is tolerable because they now read as explanations of the constants.

A test should lock in the behaviour. A wicketkeeper filter returns both role 4 and role 5 players. A batsman filter returns role 2 players plus dual-role 5 players. The keeper id makes a player's selected role 4, and other 5s become 2. With eleven ungrouped selected players the fallback fills 2 elite, 5 premium and 4 standard. The group slices come out as indices 0–2, 2–7 and 7–11.